The connection-result listener no longer lines up with the rest of the client manager code. It still builds its saved-results maps with the old `collection.CacheMap` type, which the related classes have dropped in favour of `androidx.collection.ArrayMap`. On failure it reports through `onFailure`, but the status handler's callback is named `onConnectionFailed`. The goal is for this listener to build and report exactly as its sibling classes do, so the package is consistent again.

When the task succeeds, the listener puts a fresh map into saved results, sized to the number of API clients, and marks every client SUCCESS. When sign-in is possible, it builds a map of the same size and fills it per client. Both maps are `CacheMap`s. The aggregator and the optional-client callback are moving to `ArrayMap`, and the manager's imports are switching the same way. This listener should follow, or it keeps the package tied to the old collection type, which may soon be gone. The failure path also calls `onFailure` on the status handler. The manager now types that handler as `GoogleApiClientImpl`, and the callback I need there is `onConnectionFailed`. I'll check that it accepts a `ConnectionResult`.

The smallest fix is to swap the import, replace both constructions, and rename the call. Keeping the capacity argument preserves the sizing. Adding a compatibility alias instead would just keep the old type alive. The manager is renaming several static accessors (`getSavedResults`, `getClients` and others), so I still need to confirm that every helper this file calls still exists under the same name. Control flow stays as is: `stopConnecting(owner, false)` before reporting, `drainPending` on the other branch, and waking waiting threads either way. A test should check that on success every client maps to SUCCESS, and that on failure `onConnectionFailed` gets the manager's connection result.